The shared color palette class exposes its colors as color1 through color10. Every adapter that styles rows has to remember which number means what: row background, row text, icon tint, highlight strip, match state, and so on. This makes the adapters hard to read and easy to get wrong, for example passing a text color where a background belongs. The palette fields should have names that describe their role, and every adapter should use those names. The rendered colors must stay exactly the same.

ColorPalette loads ten resource colors in its constructor into public ints named color1 to color10. The names carry no meaning, so each call site is opaque. Reading the adapters shows how each slot is really used. color2 and color3 are the normal row background and row text. color4 tints the row icon. color5 and color6 are the background and text of the next-prize and remove-ads strips. color7, color8 and color9 style a row whose played numbers match a draw. color10 tints the promo icon on the remove-ads row. color1 is loaded from label_day, and I don't see its use in the adapters I'm touching. The name screenBackground is my guess, and I still need to check where it is used.

I'll rename the fields by role: screenBackground, rowBackground, rowText, secondary, highlightBackground, highlightText, matchBackground, matchText, matchIcon and promoIcon. Each field keeps the same resource it loads today. Another option is to rename the color resources themselves, whose label_* names are misleading too. That would touch XML and themes, so I'll leave the resources alone and only give the Kotlin and Java callers readable names.

Since these are public fields, every reader has to be updated or the build breaks. That includes DrawsAdapter, BaseResultsAdapter, NumbersStarsAdapter, OtherResultsAdapter, NumbersAdapter, ExtraResultsAdapter and any other caller a project-wide search turns up. The compiler will catch any I miss. The mapping is where a mistake could slip through, so a check should confirm each new field still resolves to the same resource color as the old numbered one.